The fuzzy-match filter that StringUtil builds from the user's typed text breaks when the text contains regex metacharacters such as ".", "*", "(", "[" or "?". These characters are treated as regex syntax, which gives wrong matches or invalid patterns. Every typed character should match literally.

The method takes the filter string and, if it is delimited, strips the leading quote. It then splits the string into single characters with split(""). Each character goes into a StringJoiner with ")(.*?)(" between them, a prefix of "^(\")(.*?)(" or "^(", and a suffix of ")(.*?)". Each character becomes its own capture group. The comment says openly that metacharacters are not escaped. So a typed "." matches anything, a "(" or "[" probably makes the pattern fail to compile wherever it is used, and "*" or "+" probably ends up as a quantifier on a group or the lazy wildcard.

The fix is to wrap each single character in Pattern.quote before adding it. That keeps the group structure the same, so callers that read the groups should see the same group indices. Hand-escaping a list of metacharacters would be easy to get wrong. Quoting the whole string is not an option, because each character needs its own group. I also update the comment, and I need to make sure Pattern is imported. Tests should cover filters containing ".", "(", "*" and a backslash: they should compile and match only the literal characters. Plain letters should behave as before, in both delimited and non-delimited mode.